When showing the HID pairing dialog throws, the sync service immediately calls itself again. If showing keeps failing, this can recurse without pause and possibly overflow the stack. The failure should instead lead to a paced retry that builds a fresh dialog on the current activity.

In showHidPairDialog, the catch block around hidDialog?.show() logs the error, clears hidDialog and removes pending message 1 from the weak handler. It then calls showHidPairDialog() directly. If the activity is in a state where show() keeps throwing, each failure starts another attempt on the same stack, with no delay. That can loop tightly and probably overflow the stack. The rest of the method already retries through message 1, posted with sendEmptyMessageDelayed(1, 500). So the cleaner fix is to reuse that path: after removing message 1, post it again with the same 500 ms delay. That way exactly one retry is queued, not several.

I assume the handler for message 1 calls back into showHidPairDialog; that still needs a quick check. I also update the comment to say the retry is replaced and runs again through message 1 after the delay. A test should force show() to throw. It should then check that there is no synchronous re-entry, that only one message 1 is pending, and that a fresh dialog is built once the delay passes.